The novel new-user bonus and task screens send their page-event statistics through an older UBC helper. The team now wants every novel statistic to go through one shared statistics entry point. That includes the addtoshelf checkbox click and the abandoned-login report in the bonus view. The goal is a single reporting path for novel analytics. Event names, page names and values should stay the same as they are now.

The bonus view reports two events through NovelUbcStats.reportPageEvent. One is a "click" with value "addtoshelf_checkbox" when the add-to-shelf area is toggled. The other is "fail_login_abort", sent in onHostResume when waitingForLogin is still set and the account manager says the user is not logged in. Both events use getUBCPage() for the page. The same helper is used across the guide package: the close listener, the float guide activity's gift show and coupon reminder, the reclaim callback's result branches, and the new-user task view. I want all of them moved to the consolidated NovelStatistics class. Rewriting each site with its own reporting logic would only spread the duplication further.

The change is mechanical. I swap the import for NovelStatistics and call reportEvent with the same three arguments: type, page, value. The coupon reminder call becomes reportCouponReminderEvent. The control flow around each call stays exactly as it is. waitingForLogin is still cleared right after the abort report, so that report fires only once, and the report still runs after the checkbox state flips. I still need to check that NovelStatistics.reportEvent builds the same payload as the old helper, including an empty value string for the "show" task events. I also need to search for any remaining callers of NovelUbcStats. A test should verify that each interaction emits the identical type, page and value triple it did before.